Rename the `cycleCounter` field on `CacheStatBuffer` to `cycle`. The field holds a scaled cycle value, not a simple counter, and the current name misleads readers. Every place that reads or writes it must use the new name so the project still compiles.

`OrderComparator` reads `buffer.cycleCounter` in two places. `applyOrder` multiplies it by -2088238856 and stores the result in `ticks`. `orderOf` returns it multiplied by 439866443. Other classes use it too. `ConfigEntry` adds 1833194851 to it. `Mapping` derives `cycleMarkA` from it. `ConditionCheck.getSlotId` returns it scaled, and its comment says the counter is stored scaled. I am renaming the field to `cycle` everywhere and leaving the logic alone. The multipliers stay exactly as they are, and so do the odd null guards that call a method on a null buffer. This is a pure rename, and changing any of those would change behaviour.

The field declaration in `CacheStatBuffer` has to be renamed as well. I will run a project-wide search for any other `cycleCounter` references, because a missed one will stop the build. A test should check that `orderOf`, `applyOrder` and `getSlotId` return the same values after the rename as before.